A video bite's view count never goes up when someone opens it. Opening a text or image bite reports a view to the server, but the video bite screen reports nothing, so video bites always look unwatched and writers get no count of their audience. Opening a video bite should count one view, the same way the other bite screen does. The video path should also be covered end to end: open the bite from the feed, see the view counted, then switch to the Videos reels view, like the bite and follow its writer from there.

Today BitesDetailActivity has a private reportView that fills in user_local, login_user_id, post_id and post_type and sends them through Utils.sendPostView. BitesVideoDetailActivity shares the BitePostActivity base with it, but it only calls showPost and loadPost in its setup, so no view is ever sent for a video. The reporting exists; it just sits where only the non-video screen can use it.

I could copy the method into the video screen. But BitePostActivity is already the home for what the two bite screens share, and its comment says so. So I'll move reportView there as a protected method and describe it in that comment. BitesDetailActivity keeps calling it unchanged, and BitesVideoDetailActivity calls it right after showPost and loadPost, passing post.getPostId() and post.getPostType(). The null post type still becomes an empty string. The view is reported from the bite as it was passed in, so it goes out even when videoPostDetail fails. It also means each new launch counts once. I should check that the session field it uses is reachable from the base class. The base also needs the Utils and org.json imports.

The test in BitesFeedTest adds a video bite for ravi and opens the Bites tab. It clicks the row's image, launches the started BitesVideoDetailActivity, and waits for totalViews to equal 1, which pins the fix. Then it checks rbVideos and asserts that the next started intent targets BitesSwappableVideosActivity. It launches that screen, waits for likeCheckBox to exist, and clicks both like and follow. Finally it waits until the fake server's biteLikes holds me for that bite and follows links me to ravi. That guards the reels path against regressions as well.